Several getters assign a value to a local variable only to return it on the next line. In TvOnlineApplication these are the playlist URL getter and the show-disclaimer getter. This adds noise and trips "redundant local variable" lint warnings. Clean them up so each returns the value directly, with no change in behaviour.

In TvOnlineApplication, the playlist URL getter reads Utils.PLAYLIST_FILE_URL_PREFERENCES with a default of "" into a local called string and returns it. The disclaimer getter reads Utils.SHOW_DISCLAIMER_PREFERENCE with a default of true into showDisclaimer, followed by a blank line and a return. Neither local is named in a way that explains anything. The existing comments already document the defaults, so returning the getString and getBoolean calls directly loses nothing. I'll keep those comments and the defaults exactly as they are.

Single-use locals also show up in CountryEntry.getFlagResourceId, in two places in M3UParser, and in ImageRequester's byte-size calculation, so I'm fixing those together for consistency. This is purely structural. Each method evaluates the same expression with the same arguments, so existing behaviour should hold. Any test only needs to confirm that the "" and true defaults still come back when the preferences are unset.